Activities and fragments pass messages to each other as bare integers: 3 means back, and 1 and 2 mean stored card or invoice after PIN approval. The meanings live only in comments, so readers must guess, and a mismatched number between sender and receiver goes unnoticed. Named message ids should be used throughout.

In UserAgreementFragment, onMessage checks `message == 3` and then finishes with FinishMsgId.REGISTER_ON_BACK. The 3 is the value RegisterActivity.onBackPressed sends to the current fragment. The same literal sits in RegisterInitFragment, RegisterFragment and UserAgreementPurchaseFragment. The purchase path works the same way with 1 and 2. The only links between sender and receiver are comments, such as the one in SuperFragment pointing at constants/BimMsgId. Finish codes already go through FinishMsgId, so the clean fix is to import BimMsgId and compare against ON_KEY_BACK, the same way other message ids are handled. I will not use an enum here, because that would change the int signature of onMessage across every fragment.

The constant has to keep the value 3. Otherwise back handling breaks quietly in any sender or receiver that still uses the literal. I'll also update the comments that say "message 3". A test should check that onMessage(BimMsgId.ON_KEY_BACK) calls listener.onFinish(REGISTER_ON_BACK), and that any other value is ignored.